The factory declares its shared scheduler and extension entries with local types that do not match what consumers use. Other code now expects Guava's ListeningScheduledExecutorService and protobuf's GeneratedExtension. The provided objects should carry those types, so callers can use them without casts or type mismatches.

For case 14, the factory builds a scheduled executor and sets remove-on-cancel, so cancelled tasks leave the queue at once. It decorates the executor with ExecutorWrappers.decorate, wraps it through holder.wrap, null-checks it and returns it. The local variable is typed as ListeningScheduler, but RepeatingTask and SwitchProvider now take and return Guava's ListeningScheduledExecutorService. I will retype the variable to the Guava interface rather than add an adapter or casts at every consumer. That only compiles if holder.wrap returns that interface, which still needs a look. The executor setup itself stays as it is.

In case 17, a raw Set from the SetProvider is iterated into the ExtensionRegistry's extensions. The iterator element type should match what the registry stores, which is probably GeneratedExtension rather than Extension. Because the set is raw, this assignment is unchecked. If a provider ever contributes something that is not a GeneratedExtension, it fails with a ClassCastException once elements are read back as that type. That risk means the bound set contents deserve checking. A test should pin down two things: the case-14 scheduler works with RepeatingTask's rescheduling, and every entry from the set ends up in the registry.